Tapping the firmware-update notification from the DFU library after leaving the update screen does reopen the update screen, but that screen does not recognise which device is being updated. The user should land back on a working update screen for the same mini.

Today NotificationActivity builds a main intent plus one for DfuActivity and copies every extra from its incoming intent onto the DfuActivity intent. The notification comes from the Nordic DFU library, so those extras carry the device under the library's keys, DfuBaseService.EXTRA_DEVICE_NAME and EXTRA_DEVICE_ADDRESS. The DFU screen probably reads the device from "Name" and "Address", which are never set on this path. I could make DfuActivity fall back to the library keys. That would spread the library's naming into the screen. Mapping the keys here, where the library's intent enters the app, keeps the change in one spot. I still copy everything first and then add the two entries, so no other extra is lost. If the library leaves either key out, getStringExtra returns null and that null is passed on.

A test should go through the whole flow. It pairs a mini whose config asks for a firmware update and taps start. The upload fails on the placeholder package, and the test checks the toast text. Then it leaves the screen, waits for the library's retry notification and taps it. After backing out of the settings on top, the current activity should be DfuActivity again.